Screens built on the shared base activity cannot show a busy indicator while a request runs. The refund screen, which submits a request and loads VIP usage, leaves users with no feedback in the meantime. Every screen needs a simple way to show and hide a loading indicator.

Today BaseActivity offers helpers such as hasPermissions, but nothing for progress feedback. The refund screen's receivers need to end a loading state when a reply or error arrives, and they reach the view as a BaseActivity only through a cast. So a plain showLoading(show: Boolean) on the base class fits them better than a per-screen indicator in each layout. I create the indicator lazily: the first call with true builds a ProgressBar and adds it to android.R.id.content, centred with wrap-content FrameLayout params. After that I only toggle its visibility between VISIBLE and GONE, so repeated calls never stack views.

I keep the view in a nullable loadingView field. A hide before any show is then a harmless no-op. The edge cases are calling show twice, calling hide without a prior show, and calling show again after hide. A test should confirm that only one indicator is ever attached and that visibility follows the last call.